The consumption page of a manage-service screen has no presenter wired up in the service builder, so its consumption groups, rows and buy add-on button are not driven by anything. The page needs to get a presenter when it is created, and its buy add-on button should open the product's add-ons the same way a consumption row's button already does.

Today the builder already injects presenters for the group-level consumption group view: inject(ManageServiceConsumptionGroupView) builds a ConsumptionGroupPresenter with its own ConsumptionGroupRouterImpl plus translator, settings and analytics dependencies. The page-level consumption contract, with its View and Presenter, and a presenter for it exist now, but nothing in the builder creates that presenter and hands it to the view. That means a page that asks for its presenter gets nothing, and BuyAddonClickListener has no presenter to call onBuyAddonClick on.

I'll add a builder method that takes a ManageServiceConsumptionContract.View and sets a new ManageServiceConsumptionPresenter on it. The router I give it is ConsumptionRouterImpl, built from the view's context and this builder. I'm not reusing ConsumptionGroupRouterImpl, because the presenter expects a ConsumptionContract.ConsumptionRouter, and passing the builder probably lets the router open the add-ons bottom sheet through the builder's navigation. I still need to check that ConsumptionRouterImpl's constructor accepts those arguments. Tests should cover three things: the view receives a presenter, the buy add-on click reaches the router, and a read-only user's empty page hides the button.